Views across the app look up resources through a patchwork of holder classes such as HowToVideosResources, AppResources, AppResources4 and CommonResources. This makes lookups inconsistent and hard to trace. Every view should reference resources through the standard generated R class, so ids, layouts and strings resolve in one conventional place.

Today VideoViewHolder finds its name, duration, thumbnail and item views through HowToVideosResources.id constants, cast to TextView, ImageView and LinearLayout. Other views do the same kind of lookup through AppResources, AppResources4 and CommonResources, which have differently named nested groups (id, Ids, Strings, Colors, Dimens, StateAttrs). The fix is to point each lookup at the matching R member: R.id, R.layout, R.string, R.color, R.dimen, R.attr and R.styleable. I am not trying to rework the wrappers or generate yet another aggregate class, since R is already the canonical source.

In this holder only the four findViewById calls change. The casts and the fields stay as they are. I still need to check that R resolves in this package and that the layout defines name, duration, thumbnail and item. Then I can see whether HowToVideosResources has any remaining users before it is removed. A simple inflation test should confirm that all four views are non-null and of the expected types.